ExpenseTrackerJobTest keeps its own copies of the Compose semantics helpers that walk views for root nodes and gather node text. Those copies have drifted: its root walk never lays the Compose view out first. Both test classes should share one implementation so the behaviour stays the same in both.

In FinanceJobsTest, the nested ComposeScreens class has `roots`, which finds every RootForTest view under a given view. Before it reads the semantics, it invokes `measureAndLayout` reflectively, because Robolectric only lays out a new destination on its next draw. It also has `collect`, which gathers SemanticsProperties text from a node and its children. Both are private. ExpenseTrackerJobTest has near-identical private copies, but its `roots` skips the layout step. That means it can probably read stale semantics right after a navigation.

Rather than add the layout call to the second copy too, I'll widen `roots` and `collect` from private to package-private. Then ExpenseTrackerJobTest can call `FinanceJobsTest.ComposeScreens.roots` and `.collect` directly. Its duplicates go away, along with the View and ViewGroup imports they needed. Package-private is enough because both tests probably sit in the same package, and that still needs a check. `find` in ExpenseTrackerJobTest should keep its last-root-first order. The existing tests should still locate labelled actions on the screen shown last.